The goal list item content names its second state cell `progressState`. It actually holds whether the goal sheet is shown, and it is handed to the selection handler along with the selected item. The misleading name makes the sheet flow hard to follow. Rename it so it states its real role, in step with the goal screen code around it.

In `GoalListItemContent`, the constructor takes `items`, `viewModel`, `selectedItemState` and a `StateCell` called `progressState`. That last cell is stored as a field and passed to a `GoalSelectionHandler` that is remembered on the first composition. Nothing in this class reads it as progress. It travels with the selected item into the click handler, which probably sets the selection and opens the sheet. Elsewhere in the goal screen the same kinds of values are being renamed to `selectedGoal`, `sheetVisible`, `sheetState` and `navigator`. So I rename the field and the constructor parameter to `sheetVisible` to match.

This is a pure rename. The parameter order, the types, the remembered-value check against `ComposerMarkers.EMPTY` and the handler's arguments all stay as they are, so callers that pass arguments by position don't change. I should still look at the call sites and at `GoalSelectionHandler` to confirm the cell there is used as sheet visibility. No new test is needed. Existing behaviour tests for tapping a goal and opening the sheet should keep passing unchanged.